The sealed base type for protocol messages currently requires every message kind to expose a `seq` through the shared public API. We want `seq` to belong only to the concrete Request, Response and Event types, with no change to their JSON wire format.

Right now `ProtocolMessage` declares `abstract val seq: MessageId`, and Request, Response and Event each override it in their constructors. That puts a promise into the public surface of the base class: every present and future message kind must carry a sequence id. Code can also read `seq` off a bare `ProtocolMessage`, which ties callers to that shape. I want the base to be only the sealed root that `ProtocolMessageSerializer` dispatches on. Each data class should keep `seq` as its own plain property. I am not adding a helper on the base, because that would bring back the same coupling.

Dropping `override` keeps the property name, type and constructor position the same, so the generated serializers should emit the same "seq" field. Any code that reads `seq` through the base type will stop compiling, so I need to check the usages and move them to a `when` over the subclasses. Tests should round-trip each message kind and confirm that "seq" and "request_seq" still serialize as before.